When a nearby sensor is found, the pairing screen shows a bare "Pair" button. There is no way to say the wrong sensor was picked. Users should see the found sensor's card with a clear way to go ahead and a way to search again if it isn't theirs. That would avoid pairing the wrong device.

Today the found-sensor screen offers a "Pair" button and nothing else. In the navigation test it starts connecting to CV-7 and shows "Cancel pairing". I want the first-found sensor shown as a card under "Nearby" with its name. The primary action becomes "Continue", and a "Not this sensor? Search again" button restarts the scan. While connecting, the main button should read "Pairing…" and the search-again option should be hidden. After a cancel, "Continue" comes back. Choosing search again clears the found entries and shows "Looking for sensors nearby" with one active scan callback.

Because the button label changes, the commercial pairing tests that click "Pair" need to click "Continue" instead. Their expectations stay the same. One flow creates, claims and installs in the new room. In the member flow, where the user may not add rooms, the install is refused and there are no installations or pending syncs. The tests should pin down the label change, that search again is absent mid-pairing, and that the scan restarts.